The test helpers and the runnables that post probed links carry Javadoc-style block comments that have drifted. Some use {@code} and {@link} markup that only adds noise in test-side helpers. A few are orphaned and stacked above the wrong method, where they describe a looper wait the method does not do. Others still mention old issue and job numbers or describe the parse setup wrongly. The comments should be short, correct one-line notes, so that a reader of the tests is not misled.

In AppRunner, every public helper has a Javadoc block: idle, until, describe, screenshot, and the class itself. idle and until wrap names in {@code} and screenshot uses {name} in a path, and this reads awkwardly as plain text. The meaning of each is still right. idle steps the main looper in 100 ms slices up to ms. until loops idle(100) until the supplier holds or ten seconds pass. describe lists the activity, texts, dialogs, toast and next started activity. screenshot draws the decor view into a bitmap, which needs NATIVE graphics mode. So here I only turn each into a plain // line with the same content. I drop the markup and write target/<name>.png so the placeholder reads clearly. I keep the ten-second figure because the loop still uses 10000 ms.

I am doing the same across the related files. The one-liners in the runnables drop their {@link}. In HomeTest, AppSearchTest, MediaTest and ParseTest, the stale "Runs the looper until…" comments that sit on unrelated methods go away. I can't leave those in, because they misdescribe next, settle and request. The ParseTest header needs a real rewrite to say what actually happens with {"": ""}.

No behaviour changes, so nothing new needs a test. The existing tests should still compile and pass unchanged.